The sales return list should honour the approval status chosen in its filter dialog. Today the list request reads the approval status from a filter accessor that the sales return filter does not offer, so the status choice never reaches the request.

When a market is set, the request builder in SalesReturnListTask adds it. It then sets the approve filter only when the filter's approval status name is non-empty, using filter.getApprovalStatus(). But SalesReturnFilter holds the chosen name in a status field, exposed through getStatus() and setStatus(). I'll read getStatus() instead, keep the StringUtils.isNotEmpty guard, and map the name with ApprovalStatus.findByName. Renaming the filter's field would spread the change to the dialog and its copyOf, so I'd rather not.

findByName matches on the enum's name() and returns null when nothing matches, so an unknown name leaves approveFilter null. The dialog's values come from getNameList, which uses getName(). Whether getName() equals name() for every status still needs a look. A test should show that a filter with "PENDING" produces the PENDING approve filter, and that an empty status sets none.